A contest whose winner has not been announced yet comes back from the backend with an empty winner list. The Community screen must still list that contest, and the other contests and their winners must keep showing. Nothing currently guards this, so it could break unnoticed.

The Community screen is built from the backend's `contestWinners` array. Each entry has an `id` object holding a `timestamp` and a `date`, plus a `title`, a `titleId` and a `userInfo` array of winners. I still need to check how the parsing and list code handle an entry whose `userInfo` is empty. Code that reaches for the first winner could throw, or quietly skip the contest, and that might blank the whole screen. Since I am not changing the app code, I want a test in `HelpScreensTest` that pins the behaviour down.

I will add an entry to the fake backend data with the same shape as the real ones but an empty `userInfo` array. I use an empty array rather than leaving the field out, because that is probably what the backend sends before a winner is chosen. Then I sign in, open Community from the menu, and check that "Night drive photo" is listed. I also check that "Meera Shah" still shows. She is probably a winner already in the fixture data, so this proves the empty entry does not stop the other contests from rendering.